The net model classes still depend on the old http request library's ApiException and on scattered helper classes such as ClickGuard and BaseConvertUtils. They should use the shared common library's net exception and utilities instead, so netlib no longer needs those old dependencies.

GetImBActiveUserInfoModel's constructor reads values from resultMap with String.valueOf, so a missing key becomes the text "null". When the map itself is null, it throws ApiException with code 33 and the message "resultMap is null!". That ApiException comes from com.ralvadex.http.request.exception, which is the dependency I want netlib to stop relying on. The common library offers NetException in com.ralvadex.commonlib.net.helper, and its constructor takes the same code-and-message pair. So I swap the import, the throws clause and the throw site. The code 33 and the message stay the same, and nothing else in the logic changes.

GetImTokenModel has the identical pattern, so it changes together with this one. The other models move from ClickGuard and BaseConvertUtils to NumberUtil and StringUtil. Callers that catch ApiException from these constructors probably need updating and still need a look. A test should check that a null map throws NetException with code 33.